The message notification builder in MessageNotifier configures priority, visibility and defaults with bare numbers such as 1, 0 and 3. Readers cannot tell what these mean without looking them up. Each setting should say what it does, and the notification's behaviour must stay exactly the same.

The builder in MessageNotifier passes raw integers: setPriority(1), setVisibility(0) and setDefaults(3). Those values map to NotificationCompat's documented constants. 1 is PRIORITY_HIGH. 0 is VISIBILITY_PRIVATE. 3 is the bitmask of DEFAULT_SOUND (1) and DEFAULT_VIBRATE (2). I will swap each literal for its named constant and write the defaults as DEFAULT_SOUND | DEFAULT_VIBRATE, not DEFAULT_ALL. DEFAULT_ALL would also turn on lights, and that changes behaviour. The resulting integers are identical, so the notification looks and sounds the same. I will not touch setCategory("msg") here, even though it probably has a matching constant too, so the change stays limited to the three numeric arguments.

Nothing outside this builder needs to change. There is no runtime difference to pin down. A test could check that the built Notification still has high priority, private visibility and a defaults value of 3.